The login flow stores the user's email from the request parameters, but those parameters are replaced with the server's reply before they are read, so the values saved after login can be wrong or fail to save. The password the user logged in with is not kept at all. Replies from savedevicedetails/, checksession/ and getcoverlettercontent/ never reach the calling screen, so device registration, session checks and cover-letter loading do nothing.

In the response callback, right after the progress dialog is dismissed, the code does requestParams = new JSONObject(response.body().toString()). That overwrites the parameters the request was sent with. The login handler later calls requestParams.getString("user") to save STRING_EMAIL, so it probably reads from the reply instead of the request. The parse also runs before the isJSONValid check, so a body that is not a JSON object could throw there. Nothing later in the callback seems to need that reassignment, since the body is already read into message. I will drop it rather than try to restore the old params afterwards. That keeps requestParams intact, so I can also save STRING_PASSWORD from requestParams.getString("pass") next to the email.

The tag dispatch only forwards a reply to listener.onCompleteListener for tags it lists. savedevicedetails/, checksession/ and getcoverlettercontent/ are not listed, so their callers hear nothing. They need no special handling, so one branch that forwards success, jsonObject and requestTag, like similarjobs/, is enough. A test should check that after login the stored email and password match what was sent, and that each of the three tags reaches the listener.